The GiftCardRepositoryFactory that supplies repositories from three providers (Context, AppPreferences and ObservableRequestRunner) is typed against the unclear names b.a.d_2 and javax.a.a_2. These should be the standard dagger.internal.Factory and javax.inject.Provider. Until then the factory does not line up with the rest of the injection code, which is moving to those same types in the same way.

Right now this GiftCardRepositoryFactory implements b.a.d_2. It holds its three dependencies as javax.a.a_2 fields: contextProvider, dataServiceProvider and requestRunnerProvider. The static provideInstance takes the same three a_2 parameters and calls get() on each one to build a new GiftCardRepository on every call. The names b.a.d_2 and a_2 are unclear, and they are not the Factory and Provider types that the other factories are switching to. The five-provider GiftCardRepositoryFactory, ReceiptRepositoryFactory and SpannableFormatterFactory are all being changed the same way. So the fix is a straight type swap: implement dagger.internal.Factory, and use javax.inject.Provider for the fields and the provideInstance parameters.

Behaviour must not change. provideInstance should still read all three providers on each call and keep no cache. I am keeping the fully qualified names instead of adding imports, to keep the edit small. Any caller of provideInstance that passes a_2 instances will need to pass Provider instead, and I still need to check where those callers are. A test should confirm that two get() calls return distinct repositories and that each call reads every provider once.